The car brand screen behaves oddly. Each time the user goes from a brand to its type list and comes back, the brand order flips between normal and reversed. After a new brand search, the list can keep showing the previous results, or a list that was just emptied, rather than the new data. Brands should always show in one stable order, and the list should always match the latest search result. Users rely on that order to find their make.

Right now the handler takes the brand list from msg.obj, assigns it to infos and reverses it once on arrival. Then, if an adapter exists, it only calls notifyDataSetChanged. The two back-navigation paths that return from the type list call Collections.reverse(infos) again on the same shared list, so every round trip flips the order. The fix there is to stop reversing on return. The handler already put the list in display order, so the back paths should just show it as it is.

The stale list has a second cause. The handler replaces infos with a new list object, but an existing MyAdapter still holds its old list, so notifying it redraws old data. I want the handler to notify only when adapter.infos is the same object as infos, and otherwise build a new MyAdapter. That guards against a stale adapter even when the code that drops it is skipped. I still need to check that adapter.infos is a field the activity can read.

The two places that drop the adapter before a new query also need care. One of them clears infos first, and that list may be the same object the ListView's adapter is still showing. If the adapter is set to null without a notify, the ListView keeps stale counts for a list that changed under it. That can probably throw the usual "adapter contents changed" error, or show rows that are no longer there. So I call notifyDataSetChanged just before setting adapter to null. A test should pin down three things: the brand order stays the same across repeated trips to the type list and back, a second search shows only the new brands, and clearing before a new query leaves no stale rows.